If the app pauses while the questionnaire list is still loading, for example during a refresh brought by a sync or push, the list never loads when the user comes back. A refresh that arrives after the screen has gone away also crashes. The list should load again after a pause, and a late refresh should do nothing.

In onPause, EventEvalForm cancels buildViewTask whenever it is non-null. A cancelled AsyncTask skips onPostExecute, so no views are touched after the pause. That part is good. The trouble is that onResume never restarts the load, so an interrupted load leaves the list half built or empty. The same cancel also runs on a task that has already finished, which is pointless. I will cancel only when the task's status is not FINISHED. Then in onResume I will start a fresh BuildViewTask if the old one reports isCancelled(). With that guard, a load that completed is never redone on every resume. refresh() calls getActivity().runOnUiThread, and EvletoMGR can call it after the fragment is detached, when getActivity() is null. In that case I return early.

VoteEvalForm needs the same treatment for its build and vote tasks, and it also has to reset its checked state. A test should hold tasks, refresh, pause and resume, and then release the tasks. After that, tapping a row should open its dialog. Refreshing again after the screen is destroyed should not crash.